The transfer button's click handler starts the UPI request screen for the "pro" and "goal" flows through `activity.upiRequestResultLauncher`, but it calls a cryptically named method `c(i)`. That name is unclear and may not exist on the launcher's current type. The handler should start the UPI request screen through the launcher's clearly named standard method in both flows, with the same extras and behaviour as now.

In `TransferButtonClickListener`, once the intent `i` is built with extras such as "amount", "screenFrom", "orderSubType", and in the goal case "paymentType", "goalName" and "paymentScheduleId", it is handed to `activity.upiRequestResultLauncher.c(i)`. It is unclear what `c` is. If `upiRequestResultLauncher` is an activity-result launcher, its public entry point is `launch`, and calling `c` ties this class to a name that does not say what it does and may not resolve. My plan is to call `launch(i)` at both call sites: the "pro" branch and the branch where `getFromType(activity)` equals "goal", ignoring case. I would not wrap the call in a helper on the activity, because that would add indirection for one method call.

The extras and the branch conditions stay exactly as they are; only the way the intent is dispatched changes. I still need to confirm the declared type of `upiRequestResultLauncher` in `ReviewTransferDetailsActivityNew`, and look for other `.c(` calls on it elsewhere in the project. A test should check that tapping the button in each flow launches the UPI request intent once, with the expected extras.